When the server answers a MIC+ request with an error message instead of a link, the app still tries to open that text in a browser, which fails or opens something meaningless. Only an actual link should be opened; an error response should not launch a browser.

Right now, in the result handling for the command prepare_url_for_mic_plus, I take the trimmed server response, parse it with Uri.parse and fire an ACTION_VIEW intent unconditionally. The server does not always return a URL, though. It can return an error text, and that text becomes a bogus Uri. Depending on the device, that either throws from startActivity because no activity resolves the intent, or it hands garbage to whatever handler picks it up.

The smallest fix is to open the browser only when the trimmed result starts with "http". That covers both http and https links and leaves every other branch alone. I'm not trying to show the error text to the user here. Whether it reaches the user some other way still needs a look. A test should feed in both a valid https response and a plain error string, and check that only the first one starts an activity. Leading whitespace should still count as a link.